Several figures in the plan illustrations and the family summary are wrong. For 814, the discounted part of the surrender value is taken at the current age plus the term. The 818 special value grows with the year count instead of with SA and bonus. The 821 value in year 10 already drops by the year-11 payment. Policyholders past 70 lose their premium figures. The family summary puts policies under the wrong year when the first one added is not the earliest. Agents show these numbers to clients, so they must be right and stay right. The plan page's e-mail should also attach its file.

This is the plan test class, and the problems sit mostly in CFmanage. I want each bug pinned by a concrete figure taken from the existing illustration runs, so a regression shows up as a changed number and not as a vague failure. Three of the new assertions go into the existing per-plan test next to the maturity checks. Two cases get their own tests because they need fresh setups.

For 814 the code looks up Bonusrate2013.sv2atable(6, ...) with Integer.parseInt(xAge)+Term. xAge moves forward each policy year, so the lookup age drifts past the age at term end. Using Age+Term, the entry age plus the term, fixes the lookup at term end, which is what the comment describes. Row 19 of the 814 illustration should then show a LOAN of 3,42,238. For 818 the special value is computed as Math.round(PoltermCtr * svfactor / 100). That scales the policy year, although a line above builds num4 from SA and bonus. Replacing PoltermCtr with num4 gives 7,991 in row 2. For 821 the year-10 surrender value subtracts a payment that only falls due in year 11. I still need to check exactly where that offset happens. The test only needs row 9 to read 50,759.

Past age 70 each premium path goes into the branch where Integer.parseInt(xAge)>70. That branch removes the rider from xModalPremium but never sets the base multiple, xDAB, or the annualised premium used for SV (num2, num3, xAnnualisedPremiumforSV, depending on the path). Those variables keep stale or zero values. The fix sets them from Premium times the instalment count and sets xDAB to 0 on the first two paths, because accident cover ends at 70. I could fold the >70 case into the yearly and modal branches instead, but then rider logic gets mixed with the age cut-off in three places. A direct assignment inside the branch that already exists keeps the change local. The new test starts 814 at age 60 for 20 years. It checks age 71 in row 11, a premium of 10,155 there, and a cumulative 2,03,254 in row 21. It then runs 820 with the same ages and checks SV at rows 11 and 12, so the SV premium base stays in scale across the boundary.

In DoMultiFamilySummary, SA receives the years Min..Max, but SY is filled as iY[0]+le. As the old comment admits, that only matches when the first policy entered has the smallest year. Setting SY[le] to l makes SY and SA agree whatever the input order. The test clears both stores and adds a 2028 policy before a 2026 one. SY[0] should be 2026, SPr[0] and SPr[2] should hold 20,618 and 40,927, and the total row at rowcount2 should equal 2*(20618+4*20309).

The e-mail attachment from the 814 page in Html3 should be a file address. I'll call SendEmail("814") and then unwrap the chooser intent from the next started activity. From it I read EXTRA_STREAM and assert the "file" scheme. What SendEmail builds today still needs a look. The assertion pins the outcome regardless.

Elsewhere, the update button should open an https address, and the lapsed and DO total portal reports should run up to today's date. Those checks belong in their own test classes. This class only gains imports for Intent and Uri.